The camera state handler for the end-trip photo screen no longer matches the current messaging and notification APIs. The sticky restriction message and the take-photo prompt it posts need to use the current ways of building and sending notifications. The handler should keep the returned messages so that later camera states can still remove them.

Right now CameraStateHandler builds each sticky notification with NotificationMessage.createSticky, passing type, message and status arguments. It wraps the text with UiText.fromResource and sends it to MainRecipient with sticky = true. It keeps the result in restrictionSheet or promptSheet so that a later state change can remove it. The surrounding code has moved on. The view model now uses UiText.ofStringResource and addresses the messenger by MainRecipient instead of EventScope, so this handler has to follow. I'll rename the createSticky arguments to id, copy and type, and change the send flag from sticky to prepend. The restriction message's status also changes from Pending to Queued.

The send call probably no longer returns a NotificationMessage as its static type, so I cast the result before storing it. That differs from how the screen now treats the observed message. An unchecked cast would throw if the messenger ever returned something else, and a safe cast would quietly store null and stop removal from working. Which one is right needs a look at what send returns. A test should confirm that each stored sheet is the same message that Idle, Ready, Dismissed or Unavailable later remove.